In the inpatient test, the check that hospital "03" shows no record for "ZY240520003" is written as a negated assertTrue. When it fails, the message says nothing useful, and the intent is harder to read. The check should state the expected absence directly so failures are clearer.

The test picks hospital "03" and starts HospQueryInHospitalInfoActivity. It waits until the empty view is visible. It then collects the texts under basicInfoLayout and asserts that they do not contain "ZY240520003". Right now that is done by wrapping contains in a negation inside assertTrue. The logic is correct, but the negation is easy to miss when reading. A failure also only reports a bare AssertionError, with nothing in the assertion itself pointing to a negative check.

I'll switch to assertFalse on the same expression and add the static import for org.junit.Assert.assertFalse next to assertEquals and assertTrue. I'm not changing the behaviour. The test still fails exactly when the inpatient number shows up for hospital "03". The later part of the test, where hospital "02" is chosen, stays as it is. I'm not adding a failure message string, because the rest of the test doesn't use them and this is only a readability fix.